The aid designer content composable does not compile against the app's real Android and Compose APIs. It pulls string resources through an R$string import that the source compiler cannot use. It also types the composer's empty marker with an unclear class name, c2.j_2$a_2$a, that does not resolve. The file should build cleanly with the same behaviour as now: generate on the last step, continue otherwise, and the cached continue handler reused unless something changed.

Right now the step button label comes from stringResource, which picks btn_generate when stepIndex equals stepCount - 1 and sub_continue otherwise. Both IDs are reached through an import of com.lansalix.ai.chat.assistant.robot.R$string. In Java source that nested class has to be reached as R.string, so I import R and write R.string.btn_generate and R.string.sub_continue. The condition stays exactly as it is.

The second problem is the local that holds Composer.Companion.getEmpty(). It is declared with the type c2.j_2$a_2$a, and I can't point to anything that name resolves to. The only use of it is the reference comparison rememberedContinue == emptyValue, so Object is enough and matches what rememberedValue hands back. I'm not going to pick a more specific Compose type, because the identity check doesn't need one. The comment there still names the marker c2.j_2.a_2.a, and it probably needs rewording. The sibling files are getting the same kind of cleanup, swapping R$string for R and replacing unresolved types with real Compose ones.

What a test should pin down: a compile of this file plus the label rule at its edges. With a count of 3, index 2 should show btn_generate and index 1 should show sub_continue. The continue lambda should be recreated only when continueChanged is true or on first composition.